The setup screen calls into the fragment, dialog, RxJava and Timber libraries through one-letter methods such as a() and b(). These names do not match the methods those libraries actually provide. The code is hard to read and review, and the calls probably do not resolve against the libraries the project builds with. Each call should use the library's real, documented method so the setup flow behaves as intended. That flow covers the callback fragment, the room-name dialog, the property and image upload chain, subscription cleanup, and the non-cancelable completion dialog. Sibling setup and firmware-update screens need the same treatment.

In this activity, library calls are spelled with unclear single letters. The same letter means different things depending on the receiver. tx.a() ends a FragmentTransaction. subscriptions.a() empties the CompositeSubscription, and subscriptions.a(subscription) adds to it. dialog.a(fm, "dialog") shows a DialogFragment, while dialog.a() and the bare a() inside the completion dialog's click listener dismiss one. a(false) in that dialog's onCreate sets cancelability. On the Observable chain, b(Func1) returns an Observable per element, so it is flatMap. a(ObservableUtils.fullscreenForActivity(this)) applies a transformer, so it is compose, and a(ErrorHandleSubscriber) subscribes. Timber.tag("Dravilia").a(e, msg) logs a caught exception.

The problem is that none of these letters are the libraries' real method names. The code is opaque, and it probably does not link against the real FragmentTransaction, DialogFragment, CompositeSubscription, Observable or Timber. A reader also cannot tell at a glance whether a() means "clear" or "add".

My approach is to replace each call with the real method its receiver type, argument count and argument types point to. For tx, that is commit(). For subscriptions, it is clear() with no argument and add() with one. For DialogFragment, it is show(fragmentManager, tag) with two arguments, dismiss() with none, and setCancelable(false). For the Observable chain, it is flatMap, then compose, then subscribe. I resolve overloads by signature rather than by letter, because a() alone maps to at least five different methods here. For the Timber call I choose e(). Its arguments are a Throwable and a message, and the message reports a failure to load the profile photo, so error level fits. I do not wrap or rename anything else. The point is to speak the library's vocabulary directly, not to add another layer.

Several details need care. The "callback" fragment must be committed before editRoomName looks it up with findFragmentByTag("callback"). Otherwise setTargetFragment gets null and onRoomNameResult never receives the room name. The clear() before posting properties guards against repeated taps firing multiple callbacks, so it must stay clear() and must not become unsubscribe(), which would make the CompositeSubscription unusable for the add() that follows. The same holds in onDestroy. showRegisterCompletedDialog reuses the "dialog" tag, so the dismiss lookup in onRoomNameResult still finds whatever dialog carries that tag. The completion dialog must remain non-cancelable, because its button is the only path to setResult(RESULT_OK) and closeSetup().

The sibling screens need the same mapping. The position-setting activity uses S() for the support fragment manager, with a() and b() for beginTransaction, replace, addToBackStack and commit. ActivitySetup2 and the firmware-update activity have long flatMap chains and subscription clears. The firmware-update activity also has a Timber log listener that becomes an info-level call. Some calls on scan-related objects still use single letters, and I need to check what each of those resolves to before touching it. Other files still need a look as well.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, a test should pin down several behaviours. The "callback" fragment is present after onCreate. Confirming a room name dismisses the "dialog" fragment. Tapping register twice leaves exactly one active subscription. The completion dialog cannot be cancelled and, on its button, sets RESULT_OK. Finally, the subscriptions are cleared on destroy.